Image URLs across the app are built from several different `ApiUrls` constants. Depending on the screen, it is `baseUrl`, `imageBaseUrl`, `PIC_URL` or `IMAGE_DOWNLOAD_URL`, all for the same "?id=…" image request. It is unclear which one is correct, and it is easy to pick the wrong one. Every image load should use a single agreed image endpoint, so pictures resolve consistently everywhere.

In the essays list adapter, both the essay picture and the weather icon are fetched by appending "?id=" plus a real path to `ApiUrls.baseUrl`. The picture also gets "&s=0&w=400&h=400". Other screens build the same kind of request on `imageBaseUrl`, `PIC_URL` or `IMAGE_DOWNLOAD_URL`. So what counts as "the image server" is scattered, and `baseUrl` in particular reads like a general API root rather than an image endpoint. I want one image constant and every call site moved to it. Keeping several aliases and only documenting them would leave the same ambiguity in place.

In this file the fix is only the URL prefix. The query strings, the visibility toggling on `imgrealpath`, and the `datedd + ""` handling stay as they are. The expandable adapter, RecommendFragment, the doctor adapters, the team invite adapter and FamousDocFragment need the same switch. The `ApiUrls` definitions need updating too, and I still need to check whether anything else relies on `baseUrl`. A test should pin down that an essay with an image path produces a URL starting with the image constant and carrying the 400×400 parameters.